When a resource passed to `ResourceContainer.addResource` carries its own namespace, such as "other:calf.png", the prefix goes in front of the whole string. That produces a broken identifier. The prefix should go in front of the path only, so namespaced resources resolve under the same prefix as plain ones.

Right now `addResource` has two branches. When the resource has no ':', it builds `new Identifier(MOD_ID, prefix + resource)`, which is correct. When it does contain ':', it builds `new Identifier(prefix + resource)`. With a prefix like "textures/entity/", that gives "textures/entity/other:calf.png". The prefix ends up in the namespace part and the path loses it. The fix is to put the prefix right after the first colon, using `resource.replaceFirst(":", ":" + prefix)`. I have to do this in both places: the branch that appends to an existing list and the branch that creates a new one. The Javadoc should also say the prefix goes on the path. `replaceFirst` takes a regex, but ':' is not special. The replacement string is a different matter, because `$` or `\` in `prefix` would be read as group references. That probably needs a look, although typical prefixes are plain paths. A colon later in the path is left alone.

The test should add two namespaced resources under one key, "other:cow.png" and "other:calf.png". It should then check that `get("cow", 1)` equals `Identifier("other", "textures/entity/calf.png")`. That confirms the namespace is kept, the prefix lands on the path, and duplicates still append in order.